VipSaleView doesn't build against the consolidated helpers. It still imports Logger and Prefs from the old util package and reaches the click-debounce check through a MiscUtils instance. It should use the shared utils package and the static click check, like the other screens, so the purchase flow compiles and behaves as before.

Right now VipSaleView imports util.Logger and util.Prefs and guards onClick with MiscUtils.instance.isClickAllowed(). The project is standardising on a single utils package for Logger and Prefs. Other screens are switching their util, prefs, support, app.util and logging imports the same way. MiscUtils.isClickAllowed is becoming a static method, so calling it through the instance field no longer fits. The fix is to point both imports at utils and call MiscUtils.isClickAllowed() directly.

MiscUtils keeps an instance field and gains INSTANCE, so instance-style calls could probably still resolve. I'd still rather match the static form the other callers use. The debounce is unchanged: lastClickTime is shared across all callers, and a click within 300 ms of the last accepted one is rejected, so the buy button behaves as before. I still need to check that nothing else in this view uses util-only Logger or Prefs methods that the new classes lack. A test should confirm that a second tap on buyButton inside that window doesn't start a second purchase.